The test sources put opening braces on their own lines (Allman style), while the project's Java convention puts them at the end of the declaration or statement line. ApiTest and the other test classes should follow that convention so the style is consistent across the codebase, reviews show logic changes instead of brace placement, and formatter runs stop reporting these files. Behaviour must not change.

ApiTest opens the class body, the static url helper and each test method (cacheFirstAnswersFromTheCacheElseFromTheServerAndKeepsIt, ignoreAsksTheServerAndRefreshesTheCache, freshFallsBackToTheCacheOnlyWhenTheServerRefuses) with a brace on the line below the signature. The other test classes do the same in their class declarations, helpers, anonymous RequestReceiver bodies, for loops and if blocks. Nothing is functionally wrong. The only problem is that the layout departs from the end-of-line brace convention, so I'm treating this as a pure reformat.

I'll join each lone opening brace onto the preceding line with a single space before it and leave every body, comment, annotation and statement untouched. I could run a formatter over the whole tree, but that risks rewrapping long lines, such as the chained calls in ExerciseSuggestionTest, and reordering imports. Editing only the braces keeps each file's change minimal and easy to review. I also need to cover the brace forms that are easy to miss: anonymous class bodies and control-flow blocks, not just method and class declarations. No new test is needed. The existing tests should compile and pass exactly as before, which confirms that no statement moved into or out of a block.